The calendar works out which coming event is nearest, but the user never gets a reminder for it. No alarm is set, so no notification appears and nothing leads to that event's search. The reminder should fire on the event's day. It should show the event's title on a notification channel the app has created, and tapping it should open the search for that event. Two remote-controlled parts of the main screen also need test coverage so they cannot break unnoticed: the game centre icon on My creations, and the switch that puts the invitation page in My creations' place.

ReadEventData builds the shared event list from the device calendar, the local database and the JSON list. While doing so it keeps the nearest future event in eventNoti and its time in setMiliNoti, but nothing uses either one. When the method finishes, no alarm has been set, so AlarmReceiver never runs. That is the whole reason the reminder is missing. The fix is in ReadEventData itself: once the events are read and eventNoti is non-null, build an Intent for AlarmReceiver carrying "searchkey" (the event's location), "title" and "desc". Wrap it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and hand it to AlarmManager with RTC_WAKEUP at setMiliNoti.

I want one alarm that each read replaces, not a stack of them. Setting it at the end of the read does that: request code 0 with FLAG_UPDATE_CURRENT reuses the same PendingIntent, and a later read with a different nearest event overwrites it. I could schedule through WorkManager, as the start jobs do for the no-open events. But the receiver already exists and expects an exact wake-up at the event's time, so AlarmManager fits better. If no future event exists, eventNoti stays null and nothing is set. That is correct, because past events like the one two days back must not count.

AlarmReceiver has to post the notification on a channel the app actually created, and its tap has to end in SearchActivity with the key extra. The receiver's handling still needs a look, because on newer API levels a notification without a registered channel is silently dropped. The tap may be a back-stack of intents, so the test checks the last one.

The test for the reminder goes in InviteJobsTest. It serves three events: one nine days ahead, one two days past, and one three days ahead. It opens CalendarActivity and waits for the progress bar to go away. Then it scans the shadow AlarmManager for the alarm whose saved intent targets AlarmReceiver. It should pin the trigger time to the midnight of the day three days off, which proves the nearest future event wins over both the later one and the past one. Next it feeds the saved intent to a new AlarmReceiver and checks four things: the notification's title is "Tea Day", its channel exists in the NotificationManager, the last tap intent opens SearchActivity, and its "key" extra is the search key the served event carries. I expect that key to be "party" from the serveEvents helper, and I need to confirm that.

The two remote-setting tests need a way to reach a pager page. The pager only makes a fragment's view when its tab is tapped. So a small page helper keeps clicking the tab inside waitFor until the fragment manager holds an instance of the wanted type with a non-null view.

For the game centre, I change "Is_game_center_show" from false to true inside the remote_settings string in RemoteDefaults.DEFAULTS. Then I check that img_GameCenter on FragmentMyCreation is visible and that clicking it starts PlayGamesActivity. If the defaults text is ever reformatted, the replace does nothing and the test fails on visibility, which is the right signal. For the switch, I put pref_custom_exit_dialog_enable as true and check two things: myCreationTab2 is GONE, and the photoTab2 page is an InvitationFragment. Both tests restore DEFAULTS in a finally block so later tests see the shipped values.